The adapter that lists consultation requests and lets staff reject, accept or call a patient is hard to read because of misleading local names. The inflater in onCreateViewHolder is called "wq". The map of fields written to each "opdrz" document is called "foodMap", though it only sets a status or phone flag. In the confirmation dialog the positive button lives in "nbutton" and the negative one in "pbutton". Please rename these so each name says what it holds. Nothing the user sees should change: same colours, same fields written, same layout.

In this adapter, onCreateViewHolder gets a LayoutInflater from the parent's context, stores it in a variable named "wq", and inflates R.layout.catgtwpld into a new ViewHolder. Further down, a click handler builds an AlertDialog, shows it, and then gets the two buttons to colour them: the positive button turns red and the negative button turns black. The positive one goes into a local called "nbutton" and the negative one into "pbutton". That is backwards from the usual n-for-negative and p-for-positive reading, so anyone skimming would think the negative button is the red one.

The three action methods for rejecting, accepting and calling all follow the same pattern. Each shows a ProgressDialog, builds a HashMap<String, Object> called "foodMap", puts one entry in it ("stat" set to "Reject" or "Accepted", or "ph" set to "Call"), and passes it to update() on the "opdrz" document with the given id. "foodMap" probably comes from other code; it says nothing about what the map is here. So the problem is readability only. No behaviour is wrong.

My plan is to rename locals and nothing else. "wq" becomes "inflater". In each of the three methods "foodMap" becomes "updates", since it is the set of field updates handed to update(). For the dialog, I swap the names rather than the getButton calls: BUTTON_POSITIVE goes into "pbutton" and stays red, and BUTTON_NEGATIVE goes into "nbutton" and stays black. I could instead keep the names and swap which constant each one reads. That would look the same in the source but would flip the colours the user sees, which is exactly what must not happen. I also thought about pulling the three near-identical update methods into one shared helper. That would change structure and risk changing the success and failure handling, so I'm leaving it for a separate change.

Every rename is local to its own method or block. Each "updates" sits in a different method, so the names cannot clash. The dialog variables are used only for their setTextColor calls right after they are assigned. I do need to rename every use of each variable in the same pass, including the one with the odd spacing before ".setTextColor". Otherwise the code won't compile, or a leftover old name could still resolve if something else in scope shares it. I should check that no other local called "inflater" or "updates" is already in scope in these methods. The collectionReference locals next to them are left as they are.

Nothing outside this file should need to change, because none of these names are fields or part of any signature. The Firestore field keys "stat" and "ph", their values, the collection name "opdrz", and the progress dialog titles all stay exactly as they are, so anything that reads these documents keeps working.

A test would be mostly a regression check. Reject, accept and call should each still update the right document with the same key and value. The confirmation dialog's positive button should still be red and its negative button black. View holders should still inflate the same layout. A compile plus a quick run through all three actions and the dialog in the UI should be enough to confirm nothing moved.